On the camera screen, swiping past the first or last tab does nothing, as it should. But the next swipe back in the other direction is then ignored or lands on the wrong tab. Swiping should always move exactly one tab from the one showing.

The fling handler changes the static tabPos before it calls simpleTabLayout.getTabAt(tabPos).select(). At the last tab, a left swipe pushes tabPos one past the end. getTabAt gives nothing, the exception is caught, and the fling returns false, but tabPos stays out of range. A later right swipe only brings it back to the tab already showing, so the user sees no movement. The same thing happens one below the first tab. tabPos has to stop drifting whenever a select fails.

I will compute the neighbour as tabPos + 1 or tabPos - 1 and select that, leaving tabPos alone in the handler. I could instead roll tabPos back in the catch block, but not writing to it at all is simpler. Then the out-of-range case still returns false with nothing changed. This depends on tabPos being updated when a tab really is selected, probably in the tab-selected listener, and I still need to confirm that. A test should fling past an edge tab and check that it returns false and tabPos is unchanged. Then an opposite fling should reach the neighbouring tab.